The two-argument incr and decr on the memcache client pass DEFAULT_EXP as milliseconds, so counters created through them expire after roughly 172 seconds instead of the intended 48 hours. Counters that need to last a day or more keep resetting. They should live the full default expiry.

Today incr(key, delta) and decr(key, delta) both forward DEFAULT_EXP with TimeUnit.MILLISECONDS. The existing comment on incr already admits that 172800 ms comes out as 172 seconds rather than 48 hours. The value is clearly meant to be a count of seconds, and only the unit is wrong. The fix is to pass TimeUnit.SECONDS in both overloads. I prefer that to changing DEFAULT_EXP to a millisecond figure, because the constant probably feeds other calls where it is already read as seconds, and that still needs a look. I'll also rewrite both comments so they no longer describe the old behaviour.

Initial values stay as they are. incr seeds a missing key with delta, and decr seeds it with COUNTER_DEFAULT_INIT_VALUE. A test should check that a counter created by either overload is given an expiry of DEFAULT_EXP seconds, not a few minutes. One way is to mock the underlying client and assert on the expiry it receives.